Opening an update of data groups from a workspace table panel should let the user update either the selected records or every record in the table. Today the domain-info group of a prospect cannot list which of its facts are available to choose from, so the update dialog cannot offer that choice. It should offer every domain fact the group defines.

ProspectDomainInfoDataGroupSettings extends SelectableDataGroupSettings over its own Setting enum. So far it only wraps the chosen settings through its varargs constructor, which passes Arrays.asList(selected) to super, and it never says which settings exist. The selection UI probably asks the settings object for its available options. For this class I add an override of getAvailableDataGroupSettings that returns Arrays.asList(Setting.values()). That lists every enum constant, in declaration order, so any fact added to the enum later shows up on its own. ProspectAuthorityDataGroupSettings gets the same override. WorkspacesPanelController becomes an EntitiesProvider whose getEntities returns getSelectedRecords for EntitiesGroup.SELECTED and getAllInTable for any other group.

The result is a fixed-size list backed by a fresh array, so callers can't add to or remove from it. Whether any caller tries still needs a look. A test should check that the available list equals all Setting values in enum order. It should also check that the list stays the same no matter which settings were passed to the constructor, including when none were.